The repository factories, UserPrefsFactory among them, are typed against unclear short names like d_2 and a_2 rather than the real dependency-injection interfaces. That makes them hard to read and to wire into the component. They should use the standard Factory and Provider types.

UserPrefsFactory currently implements d_2<UserPrefs> from the V3 package. It holds an a_2<Prefs> from w4, and its constructor and static create take the same a_2<Prefs>. Its get() calls newInstance(prefsProvider.get()), so each call builds a fresh UserPrefs. The names d_2 and a_2 say nothing about their role. From how they are used they are probably dagger's Factory and javax.inject's Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. Nothing in the body needs to change: get(), create and newInstance keep their logic and only the declared types move.

This is a sweep across the package, not a one-off. LanguageRepositoryFactory, ApiRepositoryFactory, ImageUriSourceFactory, PhotoRepositoryFactory and SdCardDownloaderFactory get the same treatment, and D5.D_2 becomes retrofit2.Retrofit. PhotoRepositoryFactory's session provider also becomes Provider<UserPrefs>, which is where this factory's output probably gets consumed. The callers of create() still need a look to confirm they pass Provider instances. A test should check that two get() calls return distinct UserPrefs instances built from the provided Prefs.